When a work order detail object is passed between Android screens, it loses its adjust count and its list of door attributes (for example, opening direction). The receiving screen sees them as empty or null, even though both were present when the data came from the server. Both values should survive the Parcelable round trip so that downstream screens can show and use them.

WorkOrderDetailBean writes its fields to a Parcel in a fixed order, and the Parcel constructor reads them back in that same order. The current sequence ends with delivery_date, then plan_time_key and seller_id. A comment says new fields must be appended after those two in both places. adjust_num and doorAttrs are never written, so they come back null after unparceling. The javadoc on DoorAttrsBean says it is filled only by Gson and has no Parcel support of its own.

I'll append adjust_num and doorAttrs after seller_id, in the same order in writeToParcel and in the constructor. adjust_num is probably an Integer that can be null, so writeValue/readValue keeps null intact where writeInt could not. For the list, I could make DoorAttrsBean Parcelable and use writeTypedList, but that adds a CREATOR and field-by-field code for a Gson-only class. Having it implement Serializable lets writeList/readArrayList handle it, and writeList/readArrayList should cope with a null list too. The extra cost of Java serialization is acceptable here, though I still need to check that every field inside DoorAttrsBean is serializable. I'll also update the ordering comments to name the new tail. A test should build a bean with a non-null adjust_num and a few door attributes, write it to a Parcel, read it back, and check that those values and the fields before them match. It should also confirm that null adjust_num and a null list survive the round trip.